In the city management list, a row's district field holds the current temperature, so the row has no proper slot for a display name separate from the temperature. Cities are also matched on their displayed name, not their id. Each row should carry the city name and the current temperature in separate fields, and cities should be identified by id.

WeatherData is a plain holder for one row in the city list. province holds the city id, and windPower marks the trailing "add city" row. Right now the adapter writes the current temperature plus the degree suffix into district. It also compares locationCity and currentCity against getCity(), and saves order keyed by the city name. Two cities that share a display name would collide, and district is overloaded. I'll add a separate district2 field, with a getter and setter, for the current temperature text. That frees district to hold the city name. I'm not renaming the existing fields, which would ripple further.

Then in the adapter, district gets the city name, district2 gets the temperature, and the location, current-city and order checks use getProvince() instead of getCity(). The row binding and anything else that reads district for the temperature probably needs a look too. The class comment should describe the new field. A test should check that the name and the temperature land in separate fields, and that order and favorite lookups key on the city id.